The popup menu's list divider is configured through builder calls with unclear short names (dx, uB, uE) rather than the divider library's descriptive API. This is hard to read and probably does not compile against the library's published builder. The divider should be set up with the library's named margin, colour and size calls, keeping the same appearance.

In PopMenuWindow the RecyclerView gets a HorizontalDividerItemDecoration whose Builder is called with dx, uB and uE. From the arguments I read them as margins (dp36 on both sides), colour (dividing_line) and thickness (meeting_dp_divider), followed by build(). The names say nothing, and they probably don't exist on the yqritc library's Builder, whose public methods include marginResId, colorResId and sizeResId. I map each call one-for-one onto those named methods with the same resource ids, so the divider looks unchanged. I don't swap in a custom decoration or a different divider helper. The library is already imported, and this is a rename, not a redesign. The file also needs an import for PopMenuItemBean, which it probably uses without one today.

The same short-name pattern appears in other screens: PortalMenuWindow, CastHomeActivity, CastHelpActivity, BaseMemberFragment and the eco fragments. There, bei() becomes build(), and the visibility callbacks a/c become visibilityProvider/shouldHideDivider. I fix them in the same pass. A test, or at least a screenshot check, should confirm that the menu divider keeps its margins, colour and thickness.